Changing the image loader's pool size with `HLoadImage.setThreadPoolSize` does not work as expected. Shrinking the pool can throw, and growing it does not give more worker threads. The resize should work in both directions. Separately, a picture already prefetched into the cache should appear in its `ImageView` at once, and a test should guard both behaviours.

Today `setThreadPoolSize` only calls `setMaximumPoolSize` on the executor once `init` has created it. A `ThreadPoolExecutor` rejects a maximum below its core size, so shrinking can throw. Raising only the maximum of a fixed pool probably adds no threads, because extra threads beyond the core start only when the queue is full. I plan to move core and maximum together. First I lower the core to the smaller of the new and current size, then set the maximum, then set the core to the new size. That order keeps core at or below maximum whether the pool grows or shrinks. Before `init`, the call stays a no-op.

In the user test, I call `init` and `loadToCache` for an image URL on the test backend. Then `load` into a fresh `ImageView` should leave a `BitmapDrawable` on it synchronously. After that I resize the pool to 4 and then to 8, which must not throw. Whether 4 is below the initial core size still needs a look, to be sure the shrink path is really exercised.